The merged lambda classes, DefaultProviders among them, extend a scattered set of lambda base types: BaseLambda, LambdaBase and k8.i_2. They should share the Kotlin runtime lambda base instead, so the hierarchy is consistent and they behave like normal Kotlin lambdas to the runtime and tooling.

DefaultProviders is a single Producer class with static singletons such as ColorProvider, ConfigProvider and ConfigurationProvider. Each is built with an int selector that picks the default value it produces. Today it extends lambdas.BaseLambda. Sibling classes extend differently named bases that probably do the same job: DeferredAction and ComposedScrollModifier use BaseLambda, EffectHolder and DispatchLambda use LambdaBase, and t_2 and ContentWrapperLambda use k8.i_2. I want all of them on kotlin.jvm.internal.Lambda<Object>. That is the standard base, and it also gives the arity. I am not adding yet another shared wrapper class, because that would only extend the duplication.

For this file the work is just the import and the extends clause. The Producer interface and the int constructor stay. I still need to check that the selector constructor passes a suitable arity to the superclass, and that nothing depends on BaseLambda-specific members. The matching holder swap in DispatchLambda, to Ref.ObjectRef and Ref.BooleanRef, is a separate step in that file. A test should confirm that each provider singleton still returns its expected default.